Several operations on this provider never reach the code that knows how to serve them. Deleted items are not read from the recycle bin. Selecting from GitBranches and updating BuildDefinitions do not go through the build-definition JSON source. Each should be answered by its proper source so these queries return correct results.

Today the handler choice in MetadataOperation has only two outcomes. Analytics tables get AnalyticsQueryHandler, and every other request gets a plain QueryHandler. That holds whatever the operation. So a GETDELETED, a SELECT on GitBranches and an UPDATE on BuildDefinitions all run through generic query handling. None of them reaches RecycleBinTable or BuildDefinitionSource. Now that BuildDefinitionSource extends QueryHandler, and QueryHandler reads whatever JSON a source writes to output, BuildDefinitionSource can be handed in as the handler directly.

I'll keep the choice inside the existing else branch so the analytics path stays as it is. I'll read the operation type from the "command" object, allowing for it to be null, and compare table names case-insensitively with equalsIgnoreCase, as the branch above already does. GETDELETED goes to RecycleBinTable, checked before the table. GitBranches on a SELECT and BuildDefinitions on an UPDATE go to BuildDefinitionSource. Any other operation on those two tables stays with QueryHandler. Tests should cover each of these routes, the other operations on those two tables, and a missing command.